CurrencyFormatter, which turns chart values into labels like "1,235 $", implements a chart formatter interface with unclear names (chart.ChartElement, formatter.ChartValueFormatter). Those types do not match the MPAndroidChart library the charts use. It should plug into MPAndroidChart axes like the other formatters, and be testable.

Right now CurrencyFormatter implements ChartValueFormatter and overrides formatValue(float, ChartElement). Neither type belongs to MPAndroidChart, so it probably can't be handed to a chart axis. The sibling CategoryLabelFormatter is moving from g6.ValueFormatter to the real com.github.mikephil.charting.formatter.ValueFormatter, with its A9() call becoming the entry's data. Here I'm choosing the IAxisValueFormatter interface rather than extending ValueFormatter. I keep it an interface implementation with getFormattedValue(float, AxisBase), so the class shape and its public DecimalFormat field stay as they are, and only the imports, the implemented interface and the override signature change. The formatting body keeps applying the DecimalFormat and appending " $". The axis parameter is unused, so it has to tolerate null.

The test should pin that CurrencyFormatter().getFormattedValue(1234.6f, null) returns "1,235 $". That checks both the grouping and the rounding. The ArrayList constructor leaves formatter unset, which still needs a look if anything uses it. The other call sites of the old interface also need checking.